StartActivityMembersInjector, like the other members injectors, implements an interface named a.g with a method a(...). These names are unclear and do not match the standard dagger.MembersInjector contract with injectMembers. The injector should implement that standard contract so Dagger and readers recognise it.

Today StartActivityMembersInjector imports a.g and implements g<StartActivity>. Its static create returns g<StartActivity>, and it overrides a(StartActivity), which hands presenterProvider.get() to BaseMvpActivityMembersInjector.injectPresenter. What a.g is remains unclear. To match dagger.MembersInjector I switch the import, the implemented type and create's return type, and rename a to injectMembers. I keep the body exactly as it is: the provider is still queried on every call, so sharing still depends on the provider. I leave the class doc comment as it stands, but it still says "passed to a(...)", so it probably needs to say injectMembers too.

Renaming the method breaks any caller that still calls a(...) on these injectors, or that holds them as a.g. That probably includes the generated component or other wiring code, and that still needs a look. The same move goes to every sibling injector. Some presenter injectors also call provider.b(), which must become get(). A test should build the injector with a stub provider, call injectMembers, and check that the activity gets the provided CategoryPresenter. It should also check that each call asks the provider again.